Several methods in the JDDApiService Retrofit interface have misleading or inconsistently cased names. Examples are getpublish and getcollect, which actually post data, and Auditing and ExchangeList. Callers read as if they fetch things. Rename them to say what they do, and update every caller so the app still builds and behaves the same.

In this activity, the comment-publishing path calls getpublish(publishInfo). That method maps to POST "info/comment". The favourite/collect path calls getcollect(collectInfo), which maps to POST "info/collect". Both names suggest a read when they are writes, and other interface methods have the same problem in other forms: getLottery for a draw, getopenchest, the capitalised Auditing and ExchangeList. I'm renaming within the interface to verb-first camelCase, such as publishComment and collect. The HTTP annotations, paths, body types and return types stay exactly as they are, so the wire behaviour doesn't change.

Because these are Java interface methods, every call site must be updated or the build breaks. In this activity that means the two calls. InformationDetailsAct also calls publishComment. Callers of the other renamed methods (getAuditStatus, drawLottery, sendComment, getExchangeList, openChest) need the same update, and I'll grep the project for the old names. Compiling is the main check. A test could assert that the renamed methods still carry the same endpoint annotations.